Reading coupon card states from the database can fail when the query returns no cursor or when a row has no coupon id. In those cases the retriever should return a usable map, empty or with a blank id, instead of throwing, so coupon screens still load.

Today `getCouponActionStateMap` takes a nullable `Cursor` and reaches into it with `cursor?.moveToFirst()` and `CursorHelper` calls. Its comment promises that a null cursor counts as zero rows, but nothing returns early, so a null cursor still gets passed into `CursorHelper.getBoolean` and `getString`. The couponId is also typed as a non-null `String` straight from `CursorHelper.getString`. `CursorHelper.getString` now probably returns a nullable value; the shopping list reader is being updated with `.orEmpty()` on the same calls. If so, that assignment either stops compiling or throws on a null. I still need to check this in `CursorHelper` itself.

I'll return an empty `HashMap` up front when the cursor is null, which makes the comment true and smart-casts `cursor` for the rest of the method. For the id I'll use `.orEmpty()` rather than `!!`, because `!!` brings back the crash. Skipping the row is the other option, but I'm choosing `.orEmpty()` to match the shopping list reader. The cost is that every null-id row lands under the key "" and keeps the last row's addedToCard, just like duplicate ids already do. Tests should check three things: a null cursor gives an empty map, a null couponId gives a "" entry, and a repeated id keeps the value from the last row.